Deleting a vehicle from its pick list does not behave like deleting an operator or job title: the vehicle should be removed both on the server and on the device. Today that path is unverified, and the deletion likely misses the server.

The asset model's getSyncId and setSyncId read and write createdBy, but the server id belongs in ownerId. So when a vehicle is deleted from its pick list, the code that sends the delete probably gets the wrong id, and the server copy survives. The fix is to point both accessors at ownerId so the sync id round-trips. I don't want to change callers, because everything already goes through getSyncId/setSyncId.

The existing end-to-end test covers operators (pick list 19) and job titles, but never vehicles. I'm extending it and renaming it to mention vehicles. The test opens pick list 15, deletes "Sprayer 1", and expects only "Tractor 1" to remain. It also checks that the server's /VehicleManagement/v2/Assets holds exactly one item named "Tractor 1", and that data.getPicklist(15, org) holds one id. With that, a wrong sync id fails the test on the server side, not just on the device.